In the item actions row, the spacing between action buttons is wrong when some actions have no icon and are skipped. A trailing gap can appear after the last visible button, or the gaps end up uneven. Spacing should appear only between buttons that are actually drawn, so the row stays visually consistent.

Right now the row iterates over `actions` and skips any action whose icon mapping yields null via `return@forEachIndexed`. For the rest, it draws a `CircleIconButton` and then adds a `Spacer` whenever `index < actions.size - 1`. That check looks at positions in the full list, not at what gets rendered. If the final entries have no icon, the last visible button still gets a spacer after it. I could pre-filter the list down to iconned actions and keep the index check. But the icon is computed inside the loop, and filtering would mean mapping twice or building a paired list.

Instead I'll keep a local `shown` flag. Before each drawn button, I emit the spacer only if a button has already been drawn, then set the flag. This also covers skipped leading entries, since no spacer appears before the first visible button. For tests, I'd check lists where the first action, the last action, or every action lacks an icon, and confirm the number of spacers is the visible button count minus one, never negative.